The landscape organizer still subscribes to some of its event sources with `observe`. These are the edit controller's result event, the gallery's selection signal and the repository's change events. Every other subscription in the class already uses `addListener`. These sources are moving to a single listener-registration API, and the organizer has to use it. Otherwise it stops compiling, or it stops hearing editor results and selection or repository changes.

Today the organizer view model mixes two registration styles. In its constructor, `editLandscapeController.resultEvent` is hooked up through `observe` with an `EventDispatcher2` that wraps callback 21. The navigator, eraser and edit events right below it all use `addListener`. Later in the class, the same `EventDispatcher2` that wraps callback 12 is attached with `observe` to both `galleryDiscoveryController.selectionSignal` and the repository's `changeEvents`, which is cast to `Signal`. The surrounding code, like `deleteInProgress`, already uses `addListener`. Alongside this, other code is moving to listener-style names, for example `addListener`/`removeListener` on `ActionDispatcher` in `LandscapeCallback2`. So the plan is probably to drop `observe` as the subscription entry point.

I could keep `observe` as an alias on these event types, but that keeps two names for one operation. Switching these call sites to `addListener` makes the class consistent. The wrapping dispatchers stay exactly as they are. One point needs care: the one `eventDispatcher2` instance is still registered on two sources. I need to check that `addListener` on `Signal` accepts the same dispatcher type and does not dedupe across sources. A test should confirm three things: an editor result still reaches callback 21, and both a selection change and a repository change still reach the selection callback.